Push permission requests keep using whichever activity first initialized the push server. Once that activity is destroyed, permission prompts silently stop working, even though callers already pass the current activity. Permission requests should run against the activity the caller supplies at that moment.

Right now GTPushServer holds a weakReference to the activity given on the first getInstance call. requestPermission() takes no argument and asks that held activity for storage and phone state permissions. If that activity is gone, weakReference.get() returns null and the request is skipped. Meanwhile GTPushImp.requestPermission(Activity) receives a live activity and throws it away by calling mGTServer.requestPermission(). I could recreate the singleton, or have getInstance swap in a new activity on later calls. But the caller of the permission request is the one that knows the right activity, so passing it straight through is the smallest, clearest fix.

requestPermission will take an Activity and replace weakReference with it before checking permissions. The getInstance doc comment must be updated to say that a permission request replaces the fixed activity. GTPushImp has to pass its activity along. Any other callers of the no-argument form probably need updating too, which I still need to check. A null activity would still lead to a skipped request, assuming the existing null check stays. A test should create the server with one activity, then request permissions with a second one, and verify that the prompt goes to the second.